In the maintenance alerts fragment, the two callbacks that reload stored maintenance items each create two Gson instances but use only one. The unused instance and the awkward name on the one that is used make the code confusing to read. Tidy it up to a single Gson instance per callback, with no change in behaviour.

In both `done(int status)` callbacks, the code hides the progress bar and then creates a `Gson` named `gson` that is never used. It reads the stored JSON string from `userLocalStore.getJsonStringVehicleMaintenanceItem()`, creates a second `Gson` named `gson1`, and parses the string into `mMaintenanceItemList` with a `TypeToken<List<VehicleMaintenanceItem>>`. The first instance is dead code, and the numbered name suggests two distinct parsers are needed when they are not.

My fix is to drop the unused instance and give the remaining one the plain name `gson`, declared right before the parse. Parsing stays the same, including the existing behaviour the comments describe: an empty stored string yields null and an empty JSON array yields size 0. I could hoist one shared Gson field for the fragment instead, but that widens the scope beyond this cleanup, so I keep it local. Both callbacks need the same edit. Since behaviour does not change, the empty and populated list handling should work as before.